The quiz-card test in MyHealthTabTest taps the card as soon as its bounds have a height above zero. It does not check that the card is actually displayed. A tap on a card that is not properly on screen can fail in an unclear way or hit nothing. The test should confirm the card is displayed before tapping, so failures point at the real cause.

Right now the test waits until the card's `boundsInRoot` has a height above zero, swiping up each time it does not. Then it calls `performClick()` on the card. Having a positive height in root coordinates does not prove the node is displayed. If the card is off screen or clipped, the click may not open the quiz. The test would then fail later at the wait for `nextStartedActivity`, which hides where things really went wrong.

I'll chain `assertIsDisplayed()` before `performClick()`, since it returns the same node interaction. This only needs one new import. I don't want to change the `waitFor` condition itself. It already drives the swiping, and putting a display check inside it would change how the retry loop behaves. With the assertion in place, the test fails right at the tap if the card is not displayed. The check that the quiz opens on its detail stays as it is.